The file browser screen is hard to follow because its shared state has names that say nothing. A public field holds the last clicked row and is called o2. A private field holds the file that load, save, delete and rename act on and is called f. The dialog button styling helper uses button00, button and button0 for the positive, negative and neutral buttons. I want these renamed so a reader can tell at a glance what each one holds. Nothing a user sees or does should change. The same cleanup applies to similar names in the other screens.

The state is a single clicked option plus a single current file, and both are held in fields. onListItemClick stores adapter.getItem(position) into o2. If its getData() is not 0, it passes o2 to onFileClick. onFileClick then builds f from the option's name. On Android O and later the base is getExternalFilesDir(null). On older versions it is external storage plus "Shift Light pro". The later handlers all work through f. The load path calls createNewFile and then reads into myVar.mOut. Save writes only when f.exists(). Delete calls f.delete() and refills the list, and the rename handler calls f.renameTo(file). Write uses o2 as well: when the target name already exists, it shows the "exist" toast and calls onFileClick(o2) to reopen the Create prompt. None of this is wrong as logic. The trouble is that o2 and f give no hint that they are the handoff between the click and every later file action. A reader has to trace the whole class to learn what they carry.

I'll rename o2 to clickedOption and f to selectedFile. Those names say where each value comes from and what it is for. In changebutton, the three locals become positiveButton, negativeButton and neutralButton, matching the AlertDialog constants they are fetched with. The Javadoc on Write mentions o2 by name, so its wording needs to change too, or it will point at a field that no longer exists.

I could go further and stop keeping the file in a field at all, passing it into the load, save, delete and rename handlers instead. The dialogs' click listeners make that awkward. They run later and reach back into the activity for the current file, so moving to parameters would change how state flows through the dialogs. That is a behaviour-bearing change, and it doesn't belong in a naming cleanup. A pure rename keeps every call, condition and order of operations exactly as it is. That makes it easy to review: any line that differs in more than its name is a mistake.

One risk is that o2 is public. Other classes in the project could read or assign it directly, and a rename would break their compilation. I still need to search the project for uses of Explorer's o2 before I rename it. The same applies to any public fields I rename in other screens. selectedFile stays declared as java.io.File with the fully qualified type, and I won't touch imports. The text in the toasts, the "NewFile" path check and the directory strings stay as they are.

changebutton is duplicated in the device list screen with the same three opaque locals, so I'll rename them the same way there. The other screens need similar treatment. In the device list activity, the pending removal address and the timer runnable get clearer names. In the settings screen, the PIN intent, the seek bar callback parameters and the two local buttons get clearer names. The read buffer copy in the application class and the help screen's link TextView are renamed too. Each of these is local or private-ish, but the public ones again need a usage search first.

This adds no new behaviour, so the main check is that the project compiles and the flows behave as before. A test or manual pass should confirm four things. Clicking a row whose data is 0 does nothing. Creating a file under an existing name shows the notice and reopens the Create prompt. Save still closes the screen only after a completed write, and delete and rename still refresh the list. Dialogs should keep their black-text button styling on all three buttons.